On the favorite scene selection screen, reloading the list while an earlier list request is still running does not behave correctly. If a refresh is already flagged and the API reports active work, a fresh load is skipped outright. The user who changes the sort order or clears and reloads then either gets no new request or sees results from the older query. A reload should always fetch the current query. Any answers still arriving for earlier requests should be ignored, so the list shows only what matches the latest load. The same fix applies to the other favorite scene list screens.

Right now load() only issues a page-1 request when the visible controller is empty. Even then it goes through only if isRefreshUpdate is not true or ApiManager.checkHasActiveThreads() reports nothing running. So a reload during an in-flight request is silently dropped. The user changes the sort or filters, clears the controllers, and gets no new request. What eventually fills the list is the answer to the earlier request, built with the earlier sort order. Nothing in onFavoriteSceneListResult tells old answers from new ones. It only checks page == 1 against isRefreshUpdate being false, and load() has just set that flag to true through postValue.

I want load() to always send the request and discard whatever is still outstanding. The answers carry no request id, so I plan to count. pendingListRequests goes up before every requestFavoriteSceneList call, in both load() and loadMore(), and goes down on every result. On load(), whatever is pending is copied into staleListResponses, and the handler swallows that many answers before it accepts anything. One alternative is to lean harder on isRefreshUpdate, but a single boolean cannot tell two page-1 answers apart. Comparing page numbers fails for the same reason. Counting is the smallest change that works without touching ApiManager.

The counter can drift if a request dies without ever posting a result. Then it would stay high forever and swallow good answers. To guard against that, load() resets pendingListRequests to 0 whenever checkHasActiveThreads() reports nothing running. That check is global, so active threads from other APIs can keep a stale count alive a little longer. Probably that is acceptable, but it needs a look. The decrement is floored at zero, and the existing isRefreshUpdate check stays after the stale filter. The same counting goes into FavoriteSceneListViewModel and FavoriteSceneEditListViewModel, because they share the identical pattern and result event.

A test should show that calling load() twice before the first answer arrives drops the first answer and applies the second. It should also cover a loadMore() request that is outstanding when load() runs: that answer is dropped too. Finally, with no active threads, a leftover pending count must not block the next result.